Several names in GameView say something other than what the code does. The flag that switches on the one-on-one battle is called titleMode. Other names include countFacingAll, applyHit, stopSoundsAndLevelLoad and shakeAmount, and test writers have to reverse-engineer them. These members should be renamed to match their roles, with no change in behaviour, so the combat tests read as what they check.

The battle flag is titleMode, set through setTitleMode. The class comment already says it selects the one-on-one battle where actors[0] is the single opponent, and the canvas passes a parameter named fightMode straight into it. I am renaming the field, its setter and the documentation that mentions it to fightMode. The other misleading names go the same way. countFacingAll is what the death test drives every frame to watch lives drop, so it becomes updateDeaths. applyHit, called with a rider and a dragon, is how a mount is taken, so it becomes grabMount. stopSoundsAndLevelLoad becomes resetForLevel. shakeAmount becomes blastPower. Related fields (spriteTimers, enemyKillCount, spawnWeights) and canvas fields such as levelStats get the same treatment.

This is purely a rename. Every call site in the canvas and in both test classes has to follow, or the build breaks. Any remaining references elsewhere still need a look. The existing CombatRulesTest and FightTest should pass unchanged apart from the new names: setFightMode(false) for story levels, and the ridden dragon still giving pendingSpawn 12 after resetForLevel.